The code is full of casts that do nothing: `peer` and `blockIO` are cast to `Closeable` just to take `::close`, an exception is cast to `Object` before an instanceof check, and a block id is cast to `long`. They clutter the code and hide the real types. They should go, and behaviour must not change.

In DataTransfer, `run()`'s cleanup releases the transfer-thread slot and then closes `peer` quietly. The read path also closes `peer` when `readAck` fails. Both spots build the method reference as `((Closeable) peer)::close`. This only makes sense if `peer`'s declared type already has a `close()` that `runQuietly` accepts, which is probably the case since the same cleanup happens elsewhere. I'll check the declared type of `peer` before dropping the cast. Once both casts are gone, the `java.io.Closeable` import has no other use in this file, so it goes too.

The same cleanup applies elsewhere: `blockIO::close` in TransferServer (plus its import), the `(Object)` cast on the exception in Heartbeat, and the `(long)` cast on `blockId` in DiskBlockCache. None of this should change behaviour. If a cast were actually selecting an overload or changing the resolved method, the build would not always show it. The existing tests covering connection close and shutdown should still pass without any changes.